The repository classes still depend on opaque helper types, `qt.o_2` for argument null checks and `ws.z_2` as the return type of `fetch`. Their meaning is unclear. Readers and callers need the standard Kotlin null-check and RxJava 3 `Single` types so the contracts are readable and interoperable.

Today `ApiObjectRepository` checks its `api` constructor argument and the `request` passed to `fetch` with `o_2.f(value, "name")`. It declares `fetch` as returning `z_2<DocsFilterResult>`, which is whatever `BankApi.filterDocs` gives back. Those two names are unclear. From how they are used, `o_2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `z_2` is probably RxJava 3's `Single`. I will swap in those real types. The call to `filterDocs` with `getDocId()` and `getFilter()` stays exactly as it is.

This can't be done in one class alone. The `DocsFilterRepository` interface and `BankApi.filterDocs` must agree on `Single`, or the override won't compile. The same swap applies to the sibling repositories, such as the count, catalog, server-date, signatures, statement and date-range ones. Wrapping or adapting the old type would only hide the unclear name behind another layer, so I am not doing that. A test should check two things. Passing a null `request` or `api` still throws and names the parameter. The `Single` from `filterDocs` is returned unchanged.